In the drafts list, a draft with no photo can show the photo of a different draft when its row is recycled. Rows with no photo should show no image, so every draft looks as it really is.

The adapter's bind code sets imgUrl from whichever of the card's image paths is set, prefixing "file://" for the local image path. It calls displayImage only when imgUrl is non-null. When neither path is set, the ImageView is left as it was. In a RecyclerView that view may be a recycled holder still showing another draft's bitmap, so a photo-less draft inherits someone else's picture.

I could clear the view by hand in an else branch. I would rather always call ImageLoader's displayImage, even with a null imgUrl. The loader probably clears the view for an empty URI and cancels any load still pending for that view. A manual clear would leave that load free to land later and put the stale image back, so the loader's own call seems the better fix. The test should bind a row that shows the photo to a draft without one and assert that the drawable is null. That means first writing a real PNG, so the photo row actually gets a drawable to begin with.